When the user gallery is opened before it holds any image, tapping share or save should simply do nothing and start no other activity. This case needs to be pinned down by a test, so that an empty gallery never produces a share or save with nothing behind it.

The existing gallery tests cover a gallery that already holds a picture: share starts a chooser, and save writes a non-empty file into MediaStore. Nothing covers the user gallery opened with no image yet. The share and save handlers probably assume there is a current image. On an empty gallery they could crash, or fire an intent with nothing to share or save. The handler code still needs a look to decide what guard it needs.

I'll add a test that starts a fresh process with AppHost.newProcess(). It launches GalleryActivity with USER_GALLERY as the gallery type and no image, then clicks gallery_share and gallery_save. It asserts with assertNull that the shadow activity reports no next started activity, while a crash during either click would fail the test before that assertion is reached. Clicking both buttons in one test keeps it short. I assert on started activities rather than on toasts or MediaStore rows because "nothing starts" is the behaviour the user sees. This needs an assertNull import.